The level-7 scene and its entity factory use field names that do not match what the values do. The two numbers named as beam widths are how long each leg of a moving piece's path takes. The value named as a spin speed is passed to every moving piece through g and is not a rotation speed. The alternative layout's comment repeats the wrong meaning. Anyone tuning the level's difficulty reads these names and adjusts the wrong thing. Please rename the fields and update the comments so they describe what the values actually control. Gameplay must stay exactly as it is.

Today Level7Scene holds beamWidthA at 2.5, beamWidthB at 3.5 and spinSpeed at 0.6. When useAltLayout is set, initLevelObjects changes them to 0.5, 1.0 and 1.0. The factory reads spinSpeed and one of the two widths for each moving entity it builds. beamWidthA is the first argument to the l modifiers in the skill piece's 600 to -100 loop, and to the j modifiers that trace the square and triangle paths. beamWidthB is the first argument to the k modifiers of the side piece's swing and the j modifiers of the panelz diagonal. spinSpeed goes into entity.g for every moving type.

Nothing in these uses is a width. Each value is the first argument to a path step, so it is most likely the time that step takes. The scene's comment on the alternative layout makes the same point: it "cuts" the numbers to make the level harder, which fits shorter legs and faster pieces. spinSpeed never reaches the rotation at all. The preview rotation, the n modifier sweeping 0 to 359, is driven by gravityScale. spinSpeed only goes to g, and g is probably the sprite's scale setter, since 0.6 and 1.0 read naturally as scale factors. So the current names send a reader the wrong way. Someone asked to speed up the pieces would probably reach for spinSpeed, which changes their size instead.

I plan a pure rename: moveDurationA, moveDurationB and pieceScale. A and B keep their suffixes because the code really does have two duration groups. The skill, square and triangle paths share A, and the side and panelz paths share B. Folding them into one value or one per type would change behaviour and go beyond the request. I also considered leaving the fields alone and only fixing the comments. I decided against it, because the field names are what a reader sees at every use site, and the class doc already leans on them.

While I am in the factory, I will rename the local path steps s1 to s4 in the nelio branch and s1 to s3 in the kolmio branch to side1 and so on. Those comments already talk about walking the sides of a rectangle or a triangle, so the names should match. I will also update the factory's class doc and the scene's class doc, plus the initLevelObjects comment, so they say durations and pieceScale. All numbers stay the same: 2.5, 3.5 and 0.6, the alternative 0.5, 1.0 and 1.0, and the path offsets of 400, 150, 500, 300, 600, -100 and 1000. The ordering note in initLevelObjects stays, because the load still has to run after those assignments.

The fields are package-private, so other classes in the package could reference them. Before renaming, I still need to search the project for beamWidthA, beamWidthB and spinSpeed outside these two files. The compiler will catch anything I miss, since the old names will no longer exist. gravityScale and the type constants keep their names. Level2TriggerSprite for the goal is also untouched.

A test should pin the behaviour, not the names. With useAltLayout off, a built skill entity should get a loop whose legs use 2.5 and a scale of 0.6, and a side entity should use 3.5. With it on, the values should be 0.5, 1.0 and 1.0. Running such a check before and after the rename should give identical results. A test should also check that every moving type still receives the scale through g, including the triangle branch, where the call comes after the path instead of after the preview block.